Several button handlers in MainMenu name their Intent after the wrong screen. The handler for ByAddress uses intentOrigin. The ones for OnBusStopFoundLines, DrivingModeFoundLines and WebSite all reuse intentLineNumber. Anyone reading or copying these handlers is misled about which screen each one opens. Each local Intent should be named for the activity it actually starts. Behaviour must stay exactly the same: a readability cleanup, matching similar naming fixes elsewhere in the app.

Today each click handler in MainMenu builds an Intent into a local and passes it straight to startActivity. The names look like leftovers from copy-paste. The ByAddress handler calls its Intent intentOrigin. The on-bus-stop and driving-mode Runnables, both of which call LoadingDialog.dismiss() and then reset bIsSearchStop, call theirs intentLineNumber. The WebSite button does the same. Since every handler is its own scope, the duplicate names compile fine, but they say the wrong thing. I'm renaming to intentAddress, intentOnBusStop, intentDriving and intentWebSite. Renaming to a plain "intent" everywhere would also be correct, but a name tied to the target reads better in these long anonymous-class blocks.

Each variable is used only on the line after it's declared, so the rename is purely local. It doesn't touch the target classes, the dismiss call, the bIsSearchStop reset, or the surrounding thread or runOnUiThread logic. The same cleanup is going into ReportError (its WebSite intent), Settings (the MainMenu intent misnamed intentUseTerms) and PhoneServicesActivity (tmpItem). In ReportError, the validation flag bExistErrorField becomes bAllFieldsValid, because it is true only when every field passes. There's nothing new to test. The useful check is that the project still builds and that each menu button still opens the same activity it opened before.